The VIP server connect path in MainActivityLambda19 does not build. Kotlin rejects OnCommonCallback without a type argument. The writes to ConnectProcessStage do not match how that stage object lets its timing and step values be set. The fakeConn and UI-post calls point at callback classes that do not fit. The sibling lambdas (MainActivityLambda15, 17 and 18) are being fixed in the same way. I want this file to compile again and to behave exactly as before. That means the same stage stamping, the same vipErrorUI(4) on missing data, and the same VIP connect handoff.

Kind 0 handles the certificate result for a VIP server. It stamps cerEndTime and clears cerFlag on ConnectProcessStage before checking the data, so a failure is also timed. A null result calls vipErrorUI(4). Otherwise it sets stepEnd to 3, stores the server data in AppProfile and starts fakeConn. It then posts a runnable to the UI handler with true for VIP. Kind 1 takes a StreamListView and a callback and refills streamList in place.

The build breaks for three reasons. First, OnCommonCallback is generic, and the constructor and the kind 1 cast use it bare. The stream-list callback carries a Boolean, so I type both as OnCommonCallback<Boolean>?. That matches the onStreamListLoaded signature in MainActivityLambda18. Second, the three ConnectProcessStage assignments should become setCerEndTime, setCerFlag and setStepEnd calls, probably because that object exposes only setter methods. Third, fakeConn here is given MainActivityLambda15(mainActivity, 2). Lambda15's constructors don't take an activity and an int. Lambda18's equivalent VIP path passes MainActivityLambda12(activity, 2), and I copy that instead of guessing a new id. The posted connect runnable should also be the same class the sibling VIP and non-VIP paths use, still with true for VIP. I am not changing the vpnUse 4 rule for useShadowSocket or the early stopFakeConn return.

Kind 1 still casts obj to ArrayList<ServerInfo>. That cast stays unchecked, which is acceptable here. I also need to check other places that build MainActivityLambda19 with a stream-list callback and make them pass a Boolean-typed callback. A test should drive kind 0 twice. With null data it should call vipErrorUI(4) after cerFlag is cleared. With non-null data it should record stepEnd 3 and post the connect runnable with the VIP flag set to true.